The test that opens the month schedule screen and taps the left arrow is flaky. It expects the "您未购买历史服务，是否购买？" purchase offer to be the most recent dialog. MainActivity can also put up an activity notice dialog, so the latest dialog may not be the offer. The test should pass whenever the offer is on screen, whatever other dialogs are also showing.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing. Then it asserts that this one dialog's decor view contains the text "您未购买历史服务，是否购买？". Main is opened earlier in the same test, and MainActivity may also show an activity notice. When that notice is the latest dialog, the wait still succeeds because a dialog is showing. The text check then fails even though the purchase offer did appear.

Picking a different single dialog by index or order would just be a new guess, so I'd rather search ShadowDialog.getShownDialogs(). A small helper can loop over them and return true if any dialog that is still showing contains the offer text. I'll wait on that helper, then assertTrue on it, so the test fails if the offer is not showing. Requiring isShowing keeps an offer that was already dismissed from counting. No other code needs to change. The test should pin down that the offer is visible, not which dialog came last.